Tapping something on a store page always opens it as a theme. The server's items can also be categories or designers, and those should open the category's themes or the designer's page. Today they fall into the theme detail screen, which does not fit them.

Right now Item holds only key, name, image and the rest of its fields, and it is parcelled in that order. Nothing in it says whether an item is a theme, a category or a designer. So any click handler has nowhere to branch, and every item is treated as a theme. I'm adding a type string with two constants, "category" and "designer". A null type keeps meaning a theme, so existing data and older server replies still work unchanged. The same constants also build the "category/" and "designer/" prefixes that the view holder matches on "more" links, which keeps the two in agreement.

Since Item is Parcelable, type has to be written and read in the same place in the order. I put it first in both writeToParcel and the Parcel constructor. A test should round-trip an Item with type set and with type null through a Parcel and check that every field survives. It also needs a check that the server's JSON field actually maps onto type, which probably means looking at the parser.